The load screen writes `stage!!` on almost every line that touches the stage: when the progress bar is resized each frame, when the logo moves at the end of loading, and when the icon, logo and progress bar are first placed. Every screen has a stage, so these non-null assertions only add noise. They may also cause "unnecessary non-null assertion" warnings. The load screen should use its stage directly, like the other screens built on the same base screen. Nothing should change visually: same sizes, positions and animations.

Today the load screen reaches the stage through `stage!!` in five places. The per-frame progress bar update sizes the bar to `gameService.assets.progress * 0.5f * stage!!.width` by 18 and anchors its left edge at 25% of the stage's width, vertically centred at 25% of its height. The finish animation moves the logo to the horizontal centre and to `stage!!.height - it.height - Constants.LOGO_PADDING_TOP`. `placeIconImage`, `placeLogoImage` and `placeProgressImage` size and position their images from the stage and then call `stage!!.addActor(...)`. The assertion is repeated on every read, even several times within one expression.

The reason for the cleanup is the `stage` property of `BaseGameScreen`. It is probably now declared non-nullable (for example as a plain or lateinit property), since every screen creates its stage up front. Against a non-null type, `!!` is redundant. The compiler flags it, and it wrongly tells readers that the stage might be missing. `QuestionScreen` is getting the same treatment, so the load screen should match. I still need to check the base class and make sure that is really how `stage` is declared now. If it is still nullable, simply dropping `!!` will not compile.

I considered two other options. One is to take a local `val s = stage!!` once per method. The other is to wrap the bodies in `stage?.let`. Both keep the pretence that the stage can be absent, and the second would silently skip layout instead of failing loudly. Using `stage` directly is the simplest and states the real invariant. I am deliberately leaving the `?.let` blocks on `progressBarImage`, `logoImage` and `iconImage` alone. Those are separate nullable fields on this screen, and `progressBarImage` is read in the per-frame update, possibly before it has been placed. In `QuestionScreen` the logo's `?.let` becomes `.let`, which suggests its `logoImage` is non-null there. Nothing like that changes here.

On edge cases: if `stage` turns out to be a `lateinit` in the base class, reading it before initialisation throws an uninitialised-property exception instead of an NPE. That only matters if `render` or the placement methods could run before the base screen builds its stage, and that ordering is worth confirming. Otherwise the behaviour is identical: every value is still computed from `stage.width` and `stage.height` with the same factors. Any other `BaseGameScreen` subclasses that still use `stage!!` should probably get the same cleanup so the warnings go away project-wide. That is worth checking with a search.

For testing, behaviour should be pinned rather than syntax. With a stage of known size, the progress bar's width should equal progress × 0.5 × stage width and its height should be 18. Its left edge should sit at 25% of the stage width, with its vertical centre at 25% of the stage height. The icon should be half the stage width and centred. The logo should start at 75% of the stage height. After the finish animation, the logo should sit horizontally centred at `stage.height - height - LOGO_PADDING_TOP` with scale 0.75. Beyond that, a build with no new warnings on this file is the practical check.